The color picker adapter gets its card layout and selection-border drawables from helper holder classes, not from the app's generated R class. Other adapters and listeners in the project do the same with similar holders. The resources should be referenced through com.invitationcardmaker.videomaker.R so the IDs match what the build generates. Swatch inflation and the highlight for the selected gradient should keep behaving as they do now.

GradientColorAdapter currently inflates its card from ColorPickerLayouts.ob_color_picker_coll_card_gradient with a null parent. When binding, it sets the border to ColorPickerDrawables.ob_color_picker_select_border if selectedIndex equals the position, and otherwise to ob_color_picker_selectborder_transperant. Those holder classes are a second source of resource IDs that can drift from what aapt generates. The direct fix is to import com.invitationcardmaker.videomaker.R and use R.layout and R.drawable with the same resource names. That is better than keeping or updating the holders, because nothing then has to be kept in sync. I am deliberately leaving behavior alone: the inflation still uses a null parent, the check icon still toggles between VISIBLE and GONE, and a new click listener is still attached on every bind.

This is a project-wide sweep. ColorSelectClickListener, CellClickListener, DelegatingCallback2, PatternListAdapter, BgColorAdapter, GradientColorAdapter2, FontCategoryAdapter and CategoryAdapter all need the same swap from LayoutIds, LayoutIds3, ColorPickerResources, ColorPickerRes and similar holders. Once no caller is left, the holders can probably go, but that needs a check. A test should confirm that the selected swatch shows the select border with the check visible, and that unselected swatches show the transparent border with the check gone.